When the network status screen's content is recomposed with unchanged inputs and the body is skipped, the previously rendered title, sections and action row should stay exactly as they were. The composer should also be left in a consistent position for whatever comes after. Today the skip path handles the current group wrongly.

The lambda body checks `composer.shouldExecute(changedFlags & 1, (changedFlags & 0x11) != 16)`. Flags of 0x10 take the skip branch, and 0x11 or 0x00 run the body, which ends with `endGroup(true)`. On the skip branch it calls `skipCurrentGroup()`. At that point we are already inside the group opened for this body. My reading is that `skipCurrentGroup` probably skips the group at the reader's current position, not the rest of the enclosing group. That would leave the slot reader out of step, so the previous output is not preserved reliably. What this path needs is to jump to the end of the group we are inside, which is what `skipToGroupEnd` is meant for. The comment should name it too.

I won't just call `endGroup` in the else branch. That closes the group without moving past its recorded children.

Other composable lambdas probably use the same skip pattern and need the same change. I also still need to confirm the composer exposes `skipToGroupEnd` with the expected semantics.

A test should compose once, then recompose with flags 0x10. It should check that the rendered content is unchanged and that the content composed afterwards still lands in the correct slots.